The My Account details screen no longer builds against the updated shared UI components and view-model helpers. The shared loading state now exposes `isLoading`, the error mapping helper lives in the view-model package, and the personal-data row and contact selector take different parameter and callback names. This screen still uses the old names, so the module fails to compile. It should build again against the current APIs. What the user sees must not change: the same rows, the same no-data fallbacks, loader behaviour, and social and phone link handling.

Right now `MyAccountDetailsScreen` checks `personalDataResponse.loading` on `BasicLoading` and imports `toErrorResponse` from `app.api.response`. `MyAccountDetailsShowDataScreen` calls `PersonalDataItem` with `label`, `value` and `icon`. It also passes `onRrssClick` and `onPhoneClick` to the contact selector, which it imports as `renderContactSelector`. The shared layer has moved on. The loading flag is now `isLoading`, `toErrorResponse` sits in `app.viewmodel`, `PersonalDataItem` comes from `components2` and takes `titleRes`, `description` and `iconRes`, and the contact selector is exported as `ContactSelectorComponent` with `onSocialNetworkClick` and `onContactNumberClick` callbacks. Nothing in this screen's logic is broken. It just refers to names that no longer exist.

I want the call sites to stay as close to what they are now as I can. For the contact selector I will import `ContactSelectorComponent` under the alias `renderContactSelector`, so the call site and its surrounding code stay untouched. The other option is to rename every usage to the new component name. That is cleaner, but it spreads the change further for no behavioural gain, and I can do it later. For `PersonalDataItem` there is no way around it: every row has to use the new argument names. The mapping is direct. The title resource becomes `titleRes`, the display text becomes `description`, and the drawable becomes `iconRes`.

The edge cases all stay in the same conditionals, which I am not touching. A `BasicLoading` whose flag is false still does nothing, so it leaves the loader alone. A null email still drops both the email row and its divider, so no divider appears twice. An empty contact number and a null or empty address still fall back to `StringResourceIds.noDataText`. The renamed callbacks still forward to `onRrssLinkClick` and `onPhoneNumberClick` with `screenActions`, the url or phone number, and the target element, in the same order. I need to check that the new callback signatures still give (url, targetElement) and (phoneNumber, targetElement) in that order. Otherwise the lambdas would compile but pass swapped values.

The same migration is going on across the other screens. Banners move to `InformativeBanner` with `iconRes`/`description`, the empty card moves to `GenericEmptyCard`, and the credit component and `PrimaryButton` get new parameters. One of those files also reads `.loading` on `BasicLoading`, so it needs the `isLoading` rename as well. I will grep the project for `.loading`, `informativeBannerContent`, `renderContactSelector` and the old `PersonalDataItem` parameter names to catch anything left over.

A test should confirm that the loader action is sent only when `isLoading` is true. It should check that the name, email, phone and address rows render their titles and values, that the no-data text shows for an empty phone and an empty address, and that the email row and its divider are both absent when the email is null. Finally, tapping a social link or a phone number in the contact selector should send the matching screen action with the right url or number.